The phrase result listener no longer matches the activities it works with: their binding field and banner-ad method now go by new names, so the listener refers to members that no longer exist. It should use the current members and behave exactly as before.

The listener has two jobs. When the editor loses focus, it reads the editor's text through the activity's binding, trims it, and calls clearFocus if the trimmed length is 0. When a launched screen returns resultCode -1 (RESULT_OK), it reloads the banner ad, and any other result leaves the ad alone. Today it reaches these through mPhraseBinding and loadBannerAd. The activity side is being renamed across the project, as MainActivity and the phrase callback show, so these references need to follow. I point both binding reads at binding and the RESULT_OK branch at showBannerAd. I am not adding a shim or changing any logic, since a pure rename keeps the focus and result paths the same.

I still need to check that showBannerAd on this activity does the same work the old method did. That matters because on MainActivity the name loadBannerAd now belongs to the tutorial-completion path, and the two methods are easy to mix up. A test should cover three cases: losing focus with text that is only whitespace clears focus, losing focus with real text does not, and only result -1 triggers the banner-ad call.